In the chamber invite task info view, the code that fills in the chamber name, contact name, contact phone and task progress casts every lookup result to `CommonHolder` before setting its text. These casts add noise and make a simple binding method harder to read. The text set on each view should stay exactly the same. The code should read as plain holder lookups followed by text calls.

Where the view binds `chamberInfo` and `inviteListInfo`, each `getHolder().$(...)` call for `tv_chamber_name`, `tv_contacts`, `tv_phone` and `tv_complete` is wrapped in `((CommonHolder) ...)` before `.text(...)` is called. A few lines earlier, the logo branch calls `getHolder().$(R.id.iv_head).image(logo)` with no cast at all. That suggests `$` already returns a type that exposes these chainable methods, which makes the casts redundant. I still need to confirm the return type of `$` in the holder class. If it returns a generic or base type that lacks `text`, dropping the cast would not compile. The `iv_head` call is good evidence, but not proof.

The fix is to remove the casts and leave the arguments untouched. The `ResUtils.getString` calls with `chamber_active_username` and `chamber_active_phone` stay as they are. So does the `String.format` with `completeNum` and `totalTaskNum`, including the "0" defaults used when counts are missing. I considered caching the holder in a local variable, but the file already calls `getHolder()` inline elsewhere. Keeping that style keeps the change minimal. No other files should need changes. Since the behaviour does not change, a successful compile plus a quick check that the four text views still show their formatted values is enough to cover it.